The view binding classes look up their layouts and child views through the separate holder classes `ResourceIds` and `ResourceIds11` rather than through the app's generated resource class. These IDs can drift away from the real layout and view IDs. We want every binding, including the image-with-two-texts binding, to refer directly to the app's own layout and id resources, so that inflation and binding always match the actual XML.

`ImageTwoTextBinding.inflate` currently inflates `com.obromex.roll.ResourceIds.image_two_text`. `bind` casts the root to a ConstraintLayout and then looks up `item_image`, `item_title` and `item_subtitle` through `com.obromex.roll.ResourceIds11`. Those holder classes are a second copy of resource IDs that the build does not keep in sync, which is probably the root problem. The simplest fix is to import `com.obromex.roll.R` and point at `R.layout.image_two_text` and `R.id.item_image`, `R.id.item_title` and `R.id.item_subtitle`. The `missingId` flow and the ConstraintLayout cast stay exactly as they are. I don't want to patch the holder classes, because that would keep the duplication alive.

The same swap has to happen in every other binding. Some names differ between the holders and R, and I have to map them by hand. `singleText` becomes `single_text` and `webViewScreen` becomes `web_view_screen`. `TextOnlyBinding2` now inflates `text_only2`, and its `label_text` id is shared with `CircleAvatarBinding`. Before the holders can be deleted, I still need to check that nothing else references them. A test should inflate each binding and check that every child field is non-null. It should also check that a layout with a missing id still fails in `bind`.